Network helpers like fetchHowToPlay catch every Exception, so cancelling the calling coroutine gets logged as a failure, counted as a retry and turned into an Error state. Cancellation should pass through untouched, so an abandoned screen or scope stops cleanly without spurious errors or extra attempts.

Right now fetchHowToPlay wraps its call in a catch of Exception. Inside that block it bumps attempt, logs with Log.e, and then either retries or records an Error. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the owning scope is cancelled, this handler swallows the cancellation. The function then treats it like an ordinary failure, which breaks structured concurrency. It also contradicts the doc comment's promise that there is one final Success or Error, because a cancelled fetch should produce neither. The other retry helpers and chat repository functions have the same pattern, so they need the same treatment.

The smallest fix is to rethrow at the top of the handler when e is a CancellationException, before attempt++ and before logging. Narrowing the catch to the IOException family would also change how non-network failures are reported, which I don't want. I'll reword the doc comment to say "unless cancelled". A test should cancel the coroutine mid-call and check three things: no Error is set, no second attempt happens, and the cancellation propagates.